Negative and space-padded times are read wrongly in the time helpers. "-1:30" comes out as -0.5 hours instead of -1.5. "-0:30" loses its sign entirely and becomes +0.5 in rounding, and is shown as "0:30" when formatted. " 9:30" (a space before a one-digit hour, which the accepted pattern allows) rounds to 0.0 because the hour does not parse. Signed and padded times should keep their full value and sign, both when converted to hours and when normalised for display. Otherwise monthly totals and salaries built from corrected (negative) entries come out wrong.

In roundTime the hour is taken from the pattern's first group with Integer.valueOf, and the minutes from the second group. Everything is then added as hour + minute/60. The minus sign only travels with the hour, so "-1:30" becomes -1 + 0.5 = -0.5. For "-0:30" the sign vanishes altogether, because "-0" parses to 0. The pattern also allows a leading space before a one-digit hour, but Integer.valueOf(" 9") throws. The catch leaves both parts at 0 and the result is 0.0. timeFormatHMM has the same two faults. parseInt on " 9" fails, and "-0" formats as "0", so "-0:30" turns into "0:30".

My fix is to work on the magnitude and apply the sign once at the end. roundTime strips spaces from the hour, takes Math.abs of it, and rounds the minutes as before. It then negates the whole result when the input starts with "-". That check on the string, rather than on the parsed hour, is the only way to keep the sign of "-0:30". Rounding the magnitude also means a negative time rounds by its size in the same way a positive one does. I still need to look at how the round-up path carries into the hour; with a non-negative hour that carry should be simple. timeFormatHMM writes the sign as a prefix taken from the string, then the absolute hour with spaces removed, then the minutes.

The same signed-minutes bug sits in CommonUtil. getBaseOverWorkTime adds the minutes, and getMonthSumDate sums the day, overtime and night minutes without their sign. Both need the same rule, or the totals disagree with roundTime. A test should pin down these cases. Both helpers should give -1.5 for "-1:30" and -0.5 for "-0:30", and roundTime should give 9.5 for " 9:30". timeFormatHMM should give "9:30" for " 9:30" and "-0:30" for "-0:30". A small month mixing 8:00 with -1:30 should check that the total time, the overtime and the salary come out consistent.